Screen switching, soft-key labels and menu states in the canvas code are driven by bare numbers. Calls pass (byte) -127 for "no screen" and 0 to 3 for splash, menu, game and exit. -1 means "no soft-key label". Menu constructors get 11 and 2. Globals checks `activeScreenType == 1` and `Menu.state == 2`. Nobody can tell what a call does without cross-referencing the switch in `changeView`, and a wrong number compiles silently. I want every one of these call sites to read by meaning, across the canvas, menu, game, globals and splash code, with runtime behaviour exactly as today.

Today `MainCanvas.run` starts the app with `changeView((byte) -127, (byte) 0, (byte) -127)`. The `changeView` switch dispatches on `case 0` through `case 3` for splash, menu, game and exit, and sets `screenID` on each screen to the matching bare number. The soft-key code, meaning drawing, touch handling and width calculation in `setKeyLabel`, tests `keyLabelLeft != -1` and `keyLabelRight != -1` before indexing `BUTTON`. The menu case builds `new Menu((byte) 11)` on first startup and `new Menu((byte) 2)` afterwards. The only hint of meaning is the comment "uses type 11 and later visits use type 2".

The cause is plain: the same sentinels and IDs are repeated across several files with nothing tying them together. Menu calls `changeView((byte) 3, (byte) -127)`, Game calls `changeView((byte)1, (byte)-127)`, and Globals compares against `1` and `2`. Splash defaults `subsequentScreen` to -127. Every one of these has to agree with the `changeView` switch by hand.

I'll give each value a name. Screen IDs go in `Constants`, which MainCanvas already implements: SCREEN_NONE, SCREEN_SPLASH, SCREEN_MENU, SCREEN_GAME and SCREEN_EXIT. The "no label" sentinel (KEYLABEL_NONE) and the button indices (BUTTON_BACK, BUTTON_OK, BUTTON_EXIT, BUTTON_RESUME) go there too. The menu's own states I'll reference as `Menu.STATE_LANGUAGE` and `Menu.STATE_MAINMENU`, because Menu already has STATE_* names for its states and that is where they belong.

I considered a Java enum and rejected it. Fields like `screenID`, `subsequentScreen` and the `changeView` parameters are bytes, and the switch needs compile-time constants. Typed `static final byte` constants keep the existing signatures and switch cases valid with no casts at call sites.

The edge cases are all about values staying identical. SCREEN_NONE must stay -127 and KEYLABEL_NONE must stay -1, since both are checked as sentinels. Soft-key labels index straight into `BUTTON`, so BUTTON_BACK, BUTTON_OK, BUTTON_EXIT and BUTTON_RESUME must equal 0, 1, 4 and 6, the numbers the menu and globals code currently pass. The two menu states must equal 11 and 2.

Splash's `subsequentState` default of -127 becomes DEFAULT_STATE. I'll need to confirm what that resolves to so that default does not shift. The other files also need a check that they can see these names unqualified: Menu and Game extend BaseScreen, Globals implements Constants, and each would need Constants somewhere in its hierarchy. Menu's call sites switch over as well: `setKeyLabel` pairs, `changeView(SCREEN_EXIT, SCREEN_NONE)` and `changeView(SCREEN_GAME, SCREEN_NONE)`. So do Game's `setKeyLabel(KEYLABEL_NONE, KEYLABEL_NONE)` and return-to-menu call, and Globals' `activeScreenType` and `Menu.state` checks plus its resume label.

No new behaviour exists, so a test should lock the numeric values of every new constant to the literals they replace. The first menu must still open in the language state and later visits in the main menu. The special button highlight must still appear only on the main menu's first unpressed item. The soft-key touch zones must still fire only when their label is set. A splash-to-menu-to-game-to-exit run should behave exactly as before.